The coin commands build their chat messages by calling `toString()` on player display names, which are already strings. The console version banner also appends a pointless empty string. This noise should be cleaned up so the code reads plainly. Every message must look exactly as it does today.

In CMD_RemoveCoins, the confirmation sent to the executing player and the notice sent to the target both concatenate `target.getDisplayName().toString()` and `p.getDisplayName().toString()`. `getDisplayName()` already returns a String, so the extra call adds nothing. Inside a `+` concatenation Java converts the value itself anyway. Dropping the call leaves the message text byte-for-byte the same. The same pattern appears in CMD_AddCoins and CMD_SetCoins. In Main, both startup banners end the version line with a trailing `+ ""`, which is also redundant. I'm cleaning all of these together so the commands stay consistent.

I'm deliberately not touching the logic around these lines. That includes the comment noting that no lower bound is checked before `removeCoins`, the lookup of `target`, and the `isNumeric` check. Those belong to separate changes. A test only needs to confirm that the sent messages, including the § colour codes and the German wording, are unchanged for add, remove and set.